The stream codec mishandles some valid frames. When a frame is marked as gzipped, its checksum is checked against the compressed bytes, but the checksum covers the data as read, after gunzip, so correct gzipped frames can be rejected as corrupt. Frames whose header is only 14 bytes long carry no checksum at all, and they also need to read cleanly. Encoding and decoding a frame should give back the original data whether or not the frame is flagged as compressed. The tests should pin all three cases down so these files keep loading.

The tests today build frames with a helper, `frame(compression, checksum, data)`, and feed them to `StreamCodec`. The gzipped-and-swapped-header test computes the checksum over the zipped bytes. The encode/decode round-trip test only ever uses compression 0. The corrupt-file test only checks that a bad checksum ends in an IOException with the message "Corrupt file". So the tests fix the wrong order, checksum before inflate, and never touch the other two kinds of frame.

The checksum belongs to the data the reader hands out, so it has to be checked after gunzip. I change the gzipped test to build its frame with `checksum(DATA)` while still storing the zipped bytes, and I add a comment saying the checksum covers the data after gunzip. That test then fails until the reader checks after inflating, which is what I want it to guard. The other way would be to leave the test alone and change only the reader, but then the test would still teach the wrong order.

For the round trip, I loop over compression 0 and 1 and keep the same assertions. `encodeBytes` must still set major to 1234 and minor to 5678. Its output must differ from the plain data. A `DecodingInputStream` built over the first 22 bytes of the frame plus the encoded body must give `DATA` back. The compression flag is just one header field, and the encoding step probably should not care about it. Building a fresh `ConnectionState` in each pass keeps the two runs apart.

For the short header, I start from `frame(0, 0, DATA)`, set byte 3 to 14, copy the data to offset 14, and cut the array to 14 plus the data length. This assumes byte 3 is the header-length field the reader looks at, and I still need to check that against the reader's parsing. `StreamReader` on "data.jar" with `copyTo(out, 16)` should then give exactly `DATA` and raise no "Corrupt file" error. A buffer of 16 also makes the copy loop run more than once. I reuse `out` by calling `reset()`, and I add the `Arrays` import for `copyOf`. The reader has to learn both rules: check the checksum on the inflated stream, and skip the check when the header holds no checksum.